On SQL Server, dropping a column's default constraint does nothing useful. The generated lookup of the constraint name matches against the wrong column-name string, so the constraint is not found and the later column alteration or drop can fail. It should target the actual column.

In the SQL Server branch, the method that drops a column's default constraint builds a dynamic T-SQL batch. It looks up the constraint name in sys.default_constraints joined to sys.columns, filtered by OBJECT_ID of the table and by sc.name. The sc.name comparison is built by concatenating `this`, so it relies on Column's toString(). That probably does not return the bare column name; it may be a qualified or decorated form. If so, the subquery returns NULL, @sql becomes NULL, and nothing is dropped.

The fix is to use the `name` field directly, since that is what sys.columns stores. I would rather do this than change toString(), which other callers probably depend on. A test on SQL Server should create a column with a default, run the removal, and check that no default constraint remains on that column.